The stored preference that holds the chosen language code (e.g. "en", "in", "th", "cn") is exposed as "loginCount", which misleads anyone reading the login, main or register screens or their tests. Its accessors should be named after what it really holds, and users who already picked a language must keep that choice.

Right now MyPreference keeps the language code under the key "LoginCount" and exposes it through getLoginCount()/setLoginCount(). In Kotlin that surfaces as the property loginCount. In LoginActivity the property is read in attachBaseContext to wrap the context, read again in onCreate and showMessage, and written when a flag is tapped. Nothing about it counts logins. The name is just wrong. I'll rename the Java accessors to getLanguage()/setLanguage() so Kotlin sees a language property. I'll also rename the constant to LANGUAGE, but keep its stored string value "LoginCount". If I changed the key, every existing install would silently fall back to the "en" default and lose its chosen language.

The rename has to reach every caller. That means LoginActivity, the attachBaseContext, URL-handling and showMessage paths in MainActivity, and RegisterActivity's getLoginCount() call. The class comment and the MainActivity comment need updating too, along with the tests in LoginActivityTest, MainActivityTest and RegisterActivityTest. Behaviour is otherwise untouched, including the !! on reads and the "en" default. The existing tests should still pin that a flag tap or "lang=cn" in a URL stores the expected code.